On the security/sessions device list, a failed load hides the list and leaves the pull-to-refresh spinner running. A later successful refresh does not bring the list back. After an error, the user should be able to pull to refresh and see the devices again, with the spinner stopping either way.

Right now the Volley request's success callback builds a new SeguridadAdapter, sets it on recyclerViewdevice, stops swipeRefreshLayout and dismisses the dialog. The error callback sets recyclerViewdevice to GONE and dismisses the dialog, but it never calls setRefreshing(false). So after a failure the spinner keeps going. Success also never sets the list back to visible, so once an error has hidden it, a good refresh fills an invisible view. The fix is to make each branch own the full state: success sets the list VISIBLE, and error stops the refresh indicator as well as hiding the list.

I could set visibility once before starting the request instead. I would rather not, because then the empty or stale list shows while loading. Tying visibility to the outcome keeps things clear. DeviceSessionsActivity has the same pattern in its status observer, so it needs the same two changes. A test should run error then success and check that the list ends visible and the refresh flag is false after each step.